Objects that move slowly, by less than one internal pixel per step, never get anywhere. Each time an object is snapped to the internal pixel grid, the fraction is cut off its logical position, so small steps are thrown away over and over. The logical position should stay precise so slow motion adds up over time. Drawing should still land on the internal pixel grid, rounded down, so sprites do not glitch between pixels.

Today snapToPhysicalGrid takes the remainder of the logical position modulo one internal pixel (Defines.internalToLogicalX/Y(1)). It subtracts that remainder from myLogicalX/Y and stores it as a positive glitch correction, which PhysicalSprite.paint adds back while drawing. The result is backwards. The sprite is drawn at the old precise point, while the logical position the game keeps working from has been rounded down. A per-step movement smaller than one grid unit is therefore erased on every snap, and the object stalls. The better way is to leave myLogicalX/Y alone and keep the snap purely visual. The correction becomes the negative of the floorMod remainder, so paint, which adds the correction, draws at the rounded-down grid position. The logical value stays exact. I keep floorMod rather than the % operator because it gives a non-negative remainder for negative coordinates too, so rounding is always downward. When the internal size is not yet known, the grid is 0 and the correction stays 0.

The field comment and the method comment should say that the correction is a shift of zero or less, and that the logical position no longer moves. Other code may have read myLogicalX/Y expecting values already on the grid, for example for hit testing or collisions. That still needs a look, though I expect precise values to be at least as correct there. A test should move an object by less than one grid unit per step and check two things: that its logical position adds up the steps, and that the drawn position, logical plus correction, is the floor to the grid. It should include negative coordinates and the zero-grid case.